The container activity and its base classes constrain their view-binding parameter to an unclear local type, k1.a_2, instead of the standard AndroidX ViewBinding. Binding classes and generic bases should all agree on androidx.viewbinding.ViewBinding, so that generated bindings plug in directly and the hierarchy compiles consistently.

BaseContainActivity declares VB as extending k1.a_2 and passes it up to ContainerHost, which then feeds BaseActivity. Elsewhere in the hierarchy the bound is already being moved to androidx.viewbinding.ViewBinding. That covers BaseActivity, ContainerHost, BaseFragment, ActionHost, BaseMainActivity and the binding classes. If this class keeps the old bound, the type argument no longer satisfies ContainerHost's constraint, and subclasses such as BaseMainActivity cannot pass a ViewBinding through. So I am switching the bound here to the fully qualified androidx.viewbinding.ViewBinding, matching how ContainerHost spells it.

In the same spot, NavigationHelper.setStartDestination is called with extra trailing arguments: null, 2, null. These look like a defaults-bitmask call form. I want a plain two-argument call, but whether that overload exists on NavigationHelper still needs a check. The null-start-destination guard stays as it is. A build of the whole hierarchy is the main test. A navigation test should confirm that the start destination is still applied when one is given and left alone when it is null.